NormalVideoActivity still extends the old BaseActivity and uses the old JsonUtils and LogUtils. It needs to move onto the shared base class and utilities that the other screens are moving to, so that playback errors still show the "busy" tip and the screen keeps building.

Today NormalVideoActivity imports BaseActivity, JsonUtils and LogUtils from lib.shared.core. When playback fails, onPlayError logs the failure and calls showHint("busy", "播放失败，请稍后重试", 2000). Other screens such as MxCameraActivity and AddStudentActivity are switching to the g.q.a.f.a.BaseActivity and g.q.a.g utility packages. They are also switching their tip calls, previously showMessageDialog and showStatus, to a single showTip with the same kind/message/duration shape. This activity has to follow so that it compiles against the shared base. The simplest fix is to swap the three imports and rename the call to showTip, keeping its arguments as they are. I won't add a local showHint wrapper that would only hide the old API.

The comment on the earlier override names showHint, so it needs to say showTip now. That override should still keep a late player event from reaching a finishing activity. Probably the remaining JsonUtils and LogUtils calls, such as LogUtils.log("播放错误"), keep the same signatures in g.q.a.g, but I still need to check that. A test should fire onPlayError and check that the "busy" tip appears with that message for 2000 ms.